In the list of downloadable files, a recycled row's ring progress bar sometimes shows progress for the wrong download. When a row is reused while an earlier progress lookup is still running, that stale lookup can still attach the bar to the old file's download, so callbacks for the old file move the new row's bar. Separately, the save directory derived from a file path is wrong when the file name also appears earlier in the path. Also, the output stream used when writing the swf path file can be left open if the write fails. Rows should show only their own file's progress, downloads should land in the right folder, and the stream should always close.

Right now each bind of MyViewHolder starts a fresh DownLoadImage task. Its constructor resets the bar's tag to 0, and then doInBackground, on a worker thread, looks up the DownloadFileInfo. If it finds one, it puts the bar into mViewHolderArray under the download id and sets the bar's tag to that id, then returns the percentage. The trouble is that nothing stops an older task for the same holder. If the row is rebound quickly, the old task can finish its lookup after the new bind has reset the tag. It then re-tags the bar with the previous row's id, and status callbacks for that download start driving a bar that now belongs to another file. Touching the view and the shared map from the background thread is also wrong in its own right.

My fix has two parts. First, the holder keeps a reference to its current task and cancels the previous one before starting a new one. I use cancel(false) instead of interrupting, because the work is a quick lookup and interrupting file I/O gains nothing. Second, doInBackground only records the id in a field, and onPostExecute does the map put and setTag on the UI thread. A cancelled AsyncTask never calls onPostExecute, so a stale task can no longer re-tag the bar. Cancelling alone would not be enough while the tagging stayed in doInBackground, because that code may already be running when cancel is called.

Edge cases: downloadId stays null when there is no DownloadFileInfo, for example when the file already exists or is unknown. In that case the tag stays at the 0 the constructor set, which matches the current behaviour for that branch. The old holder's entry in mViewHolderArray may still point at this bar under a stale id. The tag check in the callbacks should probably filter that out, but I still need to look at how the listener compares tags to be sure.

For the save directory, onDetectNewDownloadFile builds saveDir2 with filepath.replace(newfileName2, ""), and the comment already admits this removes every occurrence of the name. A path like /sdcard/b.swf/b.swf would lose the directory part too. I strip only the trailing name when filepath ends with it. If it doesn't, I keep the old replace so behaviour there is unchanged.

In the swf path writing code, fos.close() runs only if write succeeds, so an IOException on write leaks the stream. I wrap the write in try/finally so close always runs, and leave the outer catch blocks as they are.

Tests should cover a few things. Rebind a holder twice in quick succession, with the first lookup slow, and check that the bar ends up tagged with the second file's id, or with 0 when that file has no download info, and never the first file's. The save directory helper should turn "/sdcard/a/b.swf" into "/sdcard/a/" and "/sdcard/b.swf/b.swf" into "/sdcard/b.swf/". A stream whose write throws should still be closed.